The playback service's playlist jobs (ResultNotifyJob, RefreshPagesJob, ClearEntryJob and PrefetchJob) call into PlaylistRepository in shapes it does not offer today. They expect to read the now-playing list as a flow of media items, to run themselves through the listener-approval path, and to ensure a default playlist exists through a class-level call. The repository should offer exactly these entry points so the jobs work against it without changing how playlists behave.

The repository already has the pieces. `playlists` holds the now-playing list, `performAction(action, notify, block)` runs a block only when every listener accepts the action and publishes it when `notify` is set, and `ensurePlaylist` exists as an instance method. The jobs want different names and shapes. ResultNotifyJob awaits the first value of a `Flow<List<MediaItem>>`, the other jobs want to pass themselves in rather than a lambda, and PrefetchJob calls `ensurePlaylist(id, store)` on the class. I'll add thin adapters rather than change the jobs or `performAction`. `playlistsState` exposes `playlists` with an unchecked cast. That is probably harmless because the elements are media items, but it is worth a look at the declared type of `playlists`. I'll add one `notifyListeners` overload per job type, each calling `job.run()` inside `performAction` and returning its Boolean. A single generic version would need a shared job interface, and the jobs don't share one. A companion `ensurePlaylist` just forwards to the instance.

Alongside this, the job side needs matching names: a `run()` on FetchSingleCoroutine, `runInTransactionSuspending` aliases, a `CursorUtil.performSuspending` wrapper, and a `q0` helper for `toDomainItem`. Tests should check four things. A vetoing listener must stop the job from running and make `notifyListeners` return what `performAction` returns. The action must be published only when `notify` is true. `playlistsState` must emit the same lists as `playlists`, and calling `ensurePlaylist` twice must leave one playlist.